Many screens, including MyMedalFragment, tell the MVVM base class which layout variable to bind the view model to using a hard-coded id of 2. That number can silently point at the wrong variable whenever the generated binding ids shift, leaving screens with no view model bound. The id should always resolve to the layout's viewModel variable.

In MyMedalFragment, initVariableId() returns the literal 2. The base class probably passes this id to the binding to set the view model. The literal assumes that BR.viewModel happens to be 2. BR ids are generated from every bindable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens, the fragment binds EmptyViewModel to the wrong variable, or to none. Returning BR.viewModel from com.caldavan.tango.BR ties the id to the name at compile time. I prefer this to updating the number, which would break again later.

The same literal appears in many other activities and fragments: InputAuthCodeFragment, PlaceOrderFragment, SearchTangoActivity, FreeRideActivity, TagFragment and more. Each needs the same import and replacement, so I will check the rest of the project for any remaining literal. One condition still needs a look: each layout must actually declare a variable named viewModel. Otherwise BR.viewModel still compiles because of other layouts, but it binds nothing in that one. A test should inflate these screens and assert that the binding's viewModel is non-null and is the instance from initViewModel().